The flow layout measure policy is hard to read and easy to misread. Several local names say nothing or say the wrong thing. An array of each item's minimum main-axis size is called `sum2`. A variable named `smallest` holds the largest of those values, and a comment has to warn about it. The binary search stores a cross-axis size in `lineIndex`. There are also throwaway names such as `index2`, `itemSize2` and a bare `i` parameter on `maxIntrinsicHeight`. I want names that say what each value is, so the measuring and intrinsic-size logic can be followed safely. Behaviour must stay exactly the same.

The worst spot is the intrinsic-size helper that runs a binary search. It fills `sum2` with each measurable's minimum main-axis size, taken from `minMainAxisSize` at `availableSpace`. It fills `maxCross` with each item's cross size at that minimum. It then takes the maximum of `sum2` into a variable called `smallest`, and a comment apologises for the name. That maximum is the search's lower bound, because no line can be shorter than its widest item. The loop keeps the cross size returned by `androidx.compose.foundation.layout.k.a` in `lineIndex` and compares it against `availableSpace`. Reading it cold, I would assume it works on line indices and a minimum, and both guesses are wrong.

I will rename `sum2` to `minMainSizes`, `smallest` and its iterator to `lowerBound` and `lowerBoundIterator`, and `lineIndex` to `crossAxisSize`. Once the name is honest, the apologetic comment can shrink to a plain statement that this is the largest minimum main size. `largest` and `total` already describe their values. Renaming `total` would blur its later role as the upper bound, which drops to `mainAxisSize - 1`, so I leave both alone. I considered pulling the search out into its own helper with named bounds. That would move code around in a change meant only to clarify, so renaming in place is the smaller and easier-to-review step.

In the line-breaking loop, `itemSize2` is only a local copy of `itemSize` taken inside the loop. The comment above it explains why it is non-null there. `currentItemSize` says what it is without clashing with the outer variable. In the placement loop, `index2` counts which entry of `lineEnds` comes next, so `lineNumber` fits. It sits beside `lineStartIndex` and `lineEnd`, and those stay as they are. On `maxIntrinsicHeight` I will rename the bare `i` to `mainAxisPosition`. It is forwarded as `mainAxisAvailable` to `intrinsicCrossAxisSize` in one orientation and as the first argument of `maxLineLength` in the other. I should confirm that name reads well against both callees. The odd `androidx.compose.ui.node.p` type and the `i0` calls are unclear in meaning, but they are outside this cleanup and I won't touch them.

The main edge cases are in the search, and a rename must leave them exactly as they are. The empty-array check that throws `NoSuchElementException` still has to run before `minMainSizes[0]` is read. The loop condition stays `lowerBound < total && crossAxisSize != availableSpace`. This keeps the early exit: when the largest cross size already equals `availableSpace`, the loop never runs and `total` is returned. The midpoint stays `(lowerBound + total) / 2`. `CachedMainSize` and `CachedCrossSize` must still receive the same arrays, so the cached values behave as before.

Everything renamed is a local or a parameter name, and Java callers do not depend on parameter names. So no other file should need edits, though a quick search for any reflection-based or documentation reference to these names is cheap. I must change every use of each renamed local in the same step. That includes the `for (int sum : ...)` total loop and the `CachedMainSize` constructor argument. A stale name would either fail to compile or, worse, shadow something by accident.

Because nothing about behaviour should change, the test should show that nothing changed. It should measure flow rows and columns and compare main and cross sizes against the current results. It should cover intrinsic heights in both orientations, checking that `maxIntrinsicHeight` still routes to the right helper. The search itself needs cases where the early exit applies and cases where it must narrow from both sides. The empty measurables case should still throw `NoSuchElementException`.